Once the Vivo ad SDK's init has failed, anything that asks for init again waits forever. In particular, a later splash screen never gets an answer and so never opens the game. Every caller of initAdSDK that arrives after init has finished should get the result at once, success or failure. Callers that arrive while init is still pending should still wait for it.

In VivoAdCtrl.initAdSDK, once isInit is set, a new listener gets true at once only if the listener list is non-empty and initSDKSuccess is true. If the list is non-empty and initSDKSuccess is false, it is appended to adSdkInitListeners. The success and failure callbacks notify every queued listener but never clear the list. So after a failure, every later caller is queued and never hears back, and SplashAdActivity hangs instead of opening the game. The list also grows without bound. Its non-empty state doesn't distinguish "pending" from "finished".

I'll make the list mean "pending only": clear it after notifying in both suceess and the failure callback. In initAdSDK, a non-empty list then means init is in flight, so new callers still queue. An empty list with isInit set means init is done, so the caller gets initSDKSuccess directly. The existing success shortcut inside the non-empty branch can stay. It's harmless.

The comments in VivoAdCtrl and SplashAdActivity that say "succeeded" or "never cleared" need updating to match.

The test should show that after the first start with an empty VIVO_AD_APP_ID, a second run of onAppCreate with an app id set still lets a fresh SplashAdActivity open the game. I'll also tidy the Robolectric imports to a static wildcard, so buildActivity reads like setupActivity.